Callers that put a localized heading before a message use a mix of `LanguageAppender` entry points (`append` here, `appendText` elsewhere). That makes the helper's contract hard to follow. We want one clearly named entry point across the exporters and callbacks, with the output text unchanged.

In the Adyen exporter's error path, when `transactionResultExtendedText` is non-empty, the code builds a `StringBuilder` and calls `LanguageAppender.append` with the `I2_TRANSACTION_ERROR` key and a "\n" separator. It then appends the original message after that. The version callback does the same kind of job through `LanguageAppender.appendText`. Two names for one operation is the problem. I'm consolidating on `appendLocalized`, which the version callback is also moving to, so every caller reads the same way.

I'm not collapsing this into the `MasterLanguageText` string helper. That would change the call shape, and the builder-based form keeps the separator explicit. The empty-message branch still uses `getMasterLanguageString` directly, and that stays as it is. I still need to check that the old `append` has no other callers before I remove or deprecate it. A test should pin that a non-empty message gives the heading, a newline, and then the message, the same text as before.